The express-request screen's network calls (loading express info and submitting a shipping request) are subscribed on a scheduler reached through an unclear name, Schedulers.b(), rather than the standard RxJava I/O scheduler. The same odd form appears across many screens. The calls should plainly run on the I/O scheduler and deliver results on the main thread, so the code is readable and builds against the public RxJava API.

In this activity, loadExpressInfo and the requestExpress call both chain subscribeOn(io.reactivex.schedulers.Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). It is unclear what b() refers to. The evident intent is background network work, and for Retrofit-style blocking I/O the fitting choice is Schedulers.io(), which RxJava 2 provides. I am swapping only the scheduler. The main-thread observation and the ApiSubscriber callbacks stay as they are. I keep the fully qualified name here so I don't have to touch this file's imports.

The same pattern turns up in other activities, adapters, fragments and the version-check service, in the forms Schedulers.b() and io.reactivex.g.a_2.b(). Those should all move to Schedulers.io() together so the project is consistent. In some of those files, ApiSubscriber overrides change from onError to onFailure, which probably means ApiSubscriber itself needs a look. A test should pin down that each request subscribes on the I/O scheduler and that the callbacks in this activity still arrive on the main thread.